The appointment details Compose screen no longer builds. Its view data contract, the preview mocks and several shared components it relies on have been renamed or reshaped. The screen still refers to the old component names and parameter names, to the old string-formatting helper, and to mock factory functions that no longer exist. Update the screen so it compiles against the current contract, shared components and mocks. Its behaviour and layout should stay as they are: the same dialogs, rows, texts, placeholder order, test tag and preview. That keeps the screen shippable and previewable again.

The screen is built from shared pieces. The error dialogs use VolvoAlertDialog with a "try again" confirm label. The page title goes through a title component. The destructive cancel button carries the "cancel_service" test tag. YourRetailerMap draws the retailer block. DividerWithTitle and InformationRow lay out the drop-off and pick-up blocks. formattedStringResource builds the valet and non-valet summary sentence. The preview feeds AppointmentDetailsView from getMockOrchestrator() and getMockViewData(). The mock file now declares mockViewData and mockOrchestrator as top-level vals, so those getter calls point at nothing. The contract's view data now uses names such as modelName, dealerName, collectionDate, collectionNote and transportationPreference, and the screen already reads those. The remaining breakage is in the calls to the shared components and the mocks.

The cause is a rename across the common compose package. The map composable is now YourRetailerMapView. The formatter is now dsbStringResourceFormatted, and it takes its DynamicFormatText arguments as an array, not as varargs. The dialog's confirm label parameter is confirmButtonTextResource. The title component takes text. The button takes style in place of buttonStyle. DividerWithTitle takes a title resource id. InformationRow takes firstField in place of details. I could add compatibility wrappers under the old names, but that would leave two spellings of every component and hide the rename. It is cleaner to call the current names directly. The preview likewise just passes mockOrchestrator and mockViewData, because they are plain values now.

The formatter needs the most care. The comment in AppointmentDetailsText warns that the arguments fill the placeholders in order. When I wrap them in arrayOf, I keep the exact sequence and the boolean on each DynamicFormatText. The valet branch stays model name, address, collection date. The other branch stays appointment date, dealer name. Only the branch in use collects its flows, as before. I pass the array positionally. I should still check that the helper does not expect a different second-parameter type, or need a spread.

DividerWithTitle is the one spot where the behaviour could drift. The old calls passed spacerBefore = true and spacerAfter = true. The current signature takes only a modifier and a title, so those flags go away. I need to look at the component to confirm it still puts space before and after the title by default. If it does not, the drop-off and pick-up headers would sit tighter than before. In that case I would have to add spacing at the call site, while keeping the existing bottom padding modifier.

Everything else should stay as it is. The collection note row and its divider are still skipped together when the note is blank. The cancel button keeps its test tag and still calls onCancelAppointmentClick. The no-connection dialog still retries through onReconnect. The cancel-error dialog still retries through onConfirmCancel, and both dismiss through onDismissError. Other screens that use the old component names probably need the same renames, but that work belongs elsewhere. The mocks share one set of MutableStateFlows across previews and tests, so any test that changes mockViewData affects the others.

Tests should cover a few things. The preview should render. The "cancel_service" node should appear only when showCancelService is true. Each error dialog should show the try-again label and call the right orchestrator method. The summary text should place its values in the right placeholders for both the valet and non-valet cases. A blank collection note should leave no trailing row or divider.